The Robolectric radio tests (ChannelsTest, RadioFlowTest, NotificationActionsTest) are not reliable. The radio database helper is a singleton that outlives each test's application, so rows written by one test carry over into the next. Results then depend on which tests ran first. Separately, some clicks performed right after an earlier click do nothing, so dialogs and toasts never appear and the waits for them stall. Every test should start with an empty radio database, and every button press or dialog confirmation in these tests should take effect every time.

ChannelsTest starts an AppServer in its @Before and then drives the activities directly. It deletes a channel through the row's delete button and then presses the positive button on ShadowAlertDialog's latest dialog. It switches to tuned channels with a bare performClick. In the create test it clicks btnCreateChannel twice in a row, first with a blank name and then with "eleventh". It asserts counts such as a single remaining item after a delete, and that getDeletedGroups contains "sports". Both kinds of assertion assume the database holds only what this test wrote.

Nothing resets that database. DataGroupsDbHelper.getInstance keeps one instance across tests while Robolectric builds a new application for each test, so deleted groups and sent messages accumulate. RadioFlowTest makes this worse because it grabs the helper in a field initializer. The clicks are a second problem. ButterKnife's click listener debounces and only re-enables after a post to the main looper runs. Under Robolectric's paused looper, the second performClick on the same activity can be swallowed. That is exactly the pattern of two create-channel presses, or a delete button followed by a dialog OK.

I want both fixes in RadioTestSupport so all three test classes share them. One piece is a freshDatabase() that takes the singleton for the current application, calls deleteDatabase on it and returns it. RadioFlowTest can then assign its db in @Before instead of in a field initializer. The other piece is a click(activity, id) helper that performs the click and then idles the main looper. Next to it goes confirm(), which presses BUTTON_POSITIVE on the latest AlertDialog and idles the looper too. I could sprinkle shadowOf(Looper.getMainLooper()).idle() calls after each click instead. That repeats the same fix everywhere and is easy to forget on the next test. Changing context() to return Application is harmless for existing callers. Once every test uses the helpers, ChannelsTest no longer needs its AlertDialog and ShadowAlertDialog imports.

There are edge cases. Row buttons obtained through row() keep plain performClick, because click() looks its view up by id in the activity, which cannot pick out one row's button among many. The click that follows each of them is a confirm(), which idles the looper anyway. The database reset must happen after AppServer.start() and before any activity is built, so it goes in @Before. While looking at the helper I noticed a count query in DataGroupsDbHelper that never closes its cursor. I'll close it, since leaked cursors get noisier once the database is dropped and reopened per test.

For the tests themselves, ChannelsTest should start clean and still see exactly one item after deleting "sports". It should see one tuned channel, "music", and zero after leaving it, with the "Left music" toast. The create test must show the empty-name toast and then the max-limit toast on consecutive clicks. The suite should pass whatever order the test classes run in, which is what pins down the reset.